The Teammate model now exposes its HealthyWager check as a function rather than a property, so call sites that still read it with property syntax no longer compile. The app builds only once every caller is updated. The referral screen must keep the same behaviour: it opens the HealthyWager variant for a flagged teammate, and when the teammate is null it falls back to the first flagged teammate in the user's list.

In the referral-opening code of FragmentsHolderActivity, `openHwReferralScreen` is true when the `BUNDLE_REFERRAL_HWAGER` extra is set or when `hwTeammate?.isHealthyWager == true`. The null-teammate fallback logs a non-fatal, then takes the first entry in `userDetails?.teammatesList` whose `teammate?.isHealthyWager ?: false` holds. Teammate now declares `isHealthyWager()` as a function, so both reads fail to compile. I will switch them to call syntax and leave the surrounding null handling as it is. `== true` and `?: false` still treat a null teammate, or a null list entry, as not HealthyWager.

I will not add a local property or extension to keep the old syntax. The same update is needed in DeepLinkViewModel and MainNavigationActivity, which also covers `isIndividualChallenge()` and `isEndedHealthyWagerWinner()`, and probably elsewhere, so plain calls keep things consistent. The ReferralOpener interface now accepts a nullable Teammate, and implementers here probably need a look. Tests should pin down two things. With the extra false and a flagged teammate, the HealthyWager screen opens. With a null teammate, the fallback skips null and unflagged entries and picks the first flagged one.